The pooling-container release helpers iterate views through opaque, unclearly named members of the androidx.core.view Kotlin facades, which are hard to read and fragile to compile against. They should use the library's public, documented view traversal API. Release behaviour should stay the same.

Right now View.releaseListeners loops over ViewKt.a(this), and ViewGroup.releaseChildListeners loops over ViewGroupKt.a(this). For every item each loop gets the listener holder and calls onRelease. Per the doc comment, getListenerHolder attaches an empty holder first when a view has none. What those a members return is unclear from their names. From how they are used, the first probably walks the view together with everything under it, and the second only what is under the group. The core-ktx extension properties state exactly that: allViews covers the receiver plus all nested views, and descendants covers every nested view but not the receiver.

I want the public properties instead of other helpers from the same facades because their contract is documented. They also need no special-casing for a plain View, since allViews on a non-group yields just that view. The import lines must switch to allViews and descendants. A test should pin down three things. releaseListeners must fire onRelease on the root view and on grandchildren. releaseChildListeners must fire it on nested descendants, not only direct children, and never on the group itself.